In the YouTube auth dialog, the cancel flag is checked only once, before the token exchange starts. If the user presses back or the timeout fires while the network call is still running, the fetch still reports a completion or an error to the listener afterwards. The listener can then get two outcomes for one attempt, for example a "Time out" error followed by onOauthComplete. Each auth attempt should end in exactly one outcome: cancel, timeout, success, or failure. Whichever happens first should win, and the others should be dropped.

Right now the worker thread reads isCancel once, without holding the lock, then calls YouTubeUploader.fetchTokens. After that it reports the result no matter what. On success it cancels mTimer and mTimerTask and calls onOauthComplete. On a null result or an exception it calls onOauthError. Meanwhile the timer task takes the static lock on the UI thread, sets isCancel to true, and reports "Time out". It never checks whether the fetch already finished. The comment on lock even says it guards only the writes. So the fetch and the timeout, and probably the back-press path too, can each report without seeing the others.

I need one claim step that all the reporters share. I'll add a small helper, finishFetch, that holds lock and checks isCancel. If the flag is already set, it returns false. Otherwise it sets the flag, cancels the timer and task, and returns true. All three exits of the fetch thread (success, null values, exception) call it before any listener call and return early if they lose. The timeout runnable does the same check inside its synchronized block, so it steps aside if the fetch already claimed the result. The first read of the flag before the network call also moves under the lock, so it is consistent with the writes. I'm reusing isCancel as a "done" flag rather than adding a second boolean. A second flag would create two states that have to stay in sync under the same lock. Moving the timer cancel into the helper means it also runs on the error paths, which it did not before.

The cancel path around the method that calls onOauthCancel still needs a look. If it sets isCancel without checking it under lock, a fetch that has already claimed the result could still race with a back press. hideProgressCircle stays as it is after each report. The comment on lock should now say it guards isCancel in general.

Tests should cover three things. First, a timeout that fires during a slow fetch leads to exactly one onOauthError("Time out") and no onOauthComplete. Second, a fetch that finishes first cancels the timer, and the later timeout runnable reports nothing. Third, an exception after a cancel produces no second callback.